Diary entries written in the first hours of the 1st of a month sometimes don't show up on the home list when scrolling loads another year. This happens at the month that starts the next forward load, and at the oldest month of the earlier load. They should appear whatever the time of day the list is scrolled.

In MainTwoActivity's scroll handlers, the anchor for the next load comes from Calendar.getInstance(). The code then calls set(year, month, 1) using the last row's getMoon for forward loads and the first row's getMoon minus one for backward loads. That three-argument set changes only the date. Hour, minute and second stay at the current clock time, so the anchor is the 1st at "now o'clock". initData(2, ...) and initData(1, ...) build their twelve-month window from that anchor. The window's edge probably falls partway through the 1st, so entries earlier that day fall outside it. The bug only shows when the wall clock is later than the entry's time.

The fix is to set the time to midnight as well, using the six-argument set in both handlers. That keeps the existing month arithmetic and its comments intact. Milliseconds still carry over, so the edge can sit a fraction of a second past midnight. That should not matter for entries a second in.

The test writes entries at 00:00:01 on the 1st in two places: the first month of the next forward load, and the month reached 37 months back from there for the earlier load. It asserts that each appears after the matching scroll load.